On the flow settings page, typing a frame size such as 128 is impossible: the first digit "1" is below the minimum and gets replaced by the minimum text at once. Separately, the port fields accept 65536 although the highest valid port is 65535. A frame size below the minimum should be corrected only when the user leaves the field, and ports above 65535 should be brought back to the limit.

Today the modify listener on packetSizeText parses every keystroke. Any value under 60 is replaced with the MinimumFrameSize bundle text and the scale is set to 60. Because it fires on each key, a partial entry like "1" on the way to "128" snaps to the minimum. I'll keep the scale clamp in the modify listener, so the scale still moves to 60, but drop the setText there. A FocusOut listener then raises the text to the minimum once the user leaves. Values over 8192 can still be clamped immediately, since typing further digits can't bring them back down. The port listeners compare against 65536, which lets one too many through, so both become 65535 along with their comment. PortValueMaximum probably needs a look to confirm it reads 65535.

The test should pin this down. After typing "59" the size text stays "59". Moving on to the source port (typing "70000") should bring the size to "60", and the port to "65535". I'll also let the description label fill its row horizontally.